Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts a StubServer on a free port, points the "sxapp.server" system property at it, and clears the property and closes the server afterwards. The boilerplate is copied into many classes and can drift. Tests should share that setup instead.

Right now CitySearchTest, like ChartRangeTest, PagesTest, SearchTest, SearchInColumnTest, LoginRegisterTest, LoginCodeTest and probably others, declares its own StubServer field. In a @Before method it creates `new StubServer(0)` and sets "sxapp.server" to `server.origin()`. In an @After method it clears the property and calls `server.close()`. The copies are identical. If any one of them changed, say by forgetting to clear the property, later tests would point at a dead server.

I'll move this into one base class, com.belvelin.sxapp.ServerTest, and have each test class extend it. That lets me drop the org.junit.After and Before imports and the stubserver import from each test. A JUnit rule is the other option, but it would still need a field in every class. Extending a base class removes everything and keeps @RunWith(RobolectricTestRunner.class) on the subclasses. JUnit runs a superclass's @Before and @After methods around the subclass's own, so the order stays as it was.

The base class needs to keep the server reachable to subclasses, probably as a protected field. Whether any test uses `server` directly still needs a look.

Once every class is moved over, the existing tests should pass unchanged. That shows the shared setup behaves like the copies did.